When I cancel or close the "Save Observations List" dialog or the "Save OBD file" dialog, the program can still act as if I chose a file. For example, a file name typed before cancelling gets used, and the save goes ahead. Cancelling should abort the save cleanly, with no file written and no overwrite prompt.

In both save methods of ListWriter, the code calls fileChooser.showSaveDialog(null) and throws away the return value. It then reads fileChooser.getSelectedFile() and treats a non-null result as the user's choice. JFileChooser can still report a selected file after the user cancels or closes the dialog, for instance a name typed into the field or a file that was highlighted. So a cancel can fall through into the existing-file confirmation and then the write. The fix is to honour the dialog's return code. I only take getSelectedFile() when showSaveDialog returns JFileChooser.APPROVE_OPTION, and otherwise I use null.

I prefer this over adding a separate early return because the existing "if (saveFile != null)" guard already expresses "nothing to save". Folding the check into the saveFile assignment keeps the rest of each method unchanged, including the overwrite confirmation and the different starting folders. The same fix has to go into both the observations-list method and the OBD method. A test should show that cancelling or closing with a typed name writes nothing and shows no confirm dialog. It should also show that approving still saves as before.